PlanViewModel still takes an AnalyticsTracker as its analytics dependency. The surrounding code now wires ReportJsonParser into places that used separate helper types, such as the metrics and report collectors. The plan screen's view model should take the same shared object so it keeps matching its construction sites.

Right now PlanViewModel imports app.analytics.AnalyticsTracker. It stores it in a final field called analytics and takes it as the third constructor argument, between the MeasurementRepository and the Clock. Alongside this, ReportDataCollector is moving from ValueMapper to ReportJsonParser, MetricsViewModel from SettingsStore to ReportJsonParser, and the provider factory stops importing ValueMapper and ValueFormatter. So whatever builds PlanViewModel will probably hand it a ReportJsonParser, and this class has to accept that type.

The smallest fix is to change the import, the field type and the constructor parameter type. I'll keep the field name analytics and the parameter order, so positional call sites only need the new type. Renaming the field would be clearer, but it would also touch every reader of analytics, and this is a type realignment, not a cleanup. Any method bodies that call AnalyticsTracker-specific members on analytics still need a look, because ReportJsonParser may not offer the same calls. The construction site in the provider factory has to pass the matching instance. A test should build PlanViewModel with a ReportJsonParser and confirm it ends up in the analytics field.